The view-handler log helpers are typed to InAppMessageRequest, not to the class that shows and dismisses in-app views. That class now needs to log auto-dismiss work through them. They should take that handler, and CampaignMeta should come from its app.config package, so the view code builds and logs correctly.

ViewHandlerViewLog is a Function0 that holds a handler, a CampaignMeta view and a messageKind int that selects which message invoke() builds. Its handler field and constructor take an InAppMessageRequest. The view handler that owns the per-activity auto-dismiss cache has to pass itself in as `this` when it logs. With the current type it cannot use these helpers. CampaignMeta is also imported from meta, while the caller code now refers to app.config.CampaignMeta. I retype the field and constructor to ViewHandler and switch the import. I keep the parameter name inAppMessageRequest and the field order as they are, so the change stays small.

ViewHandlerLogMessage and ViewHandlerCampaignLog need the same retyping, and every call site that builds these objects has to pass the view handler instead of a request. invoke() probably reads fields from the handler, so I need to check that ViewHandler exposes whatever it uses, for example sdkInstance. A test should build the log with a ViewHandler and CampaignMeta and check that invoke() returns the message for each messageKind.